The getThriftClient factory in ProductClient keeps the Thrift client it builds in a local called c2, a name that says nothing about what the variable holds. It should get a descriptive name so the method reads clearly and matches the same factory in the sibling client classes.

Right now getThriftClient builds a THttpClient from BriretixProp.getThrift_server() joined with "briretix_mall/thrift/bin/product.thrift", wraps it in a TBinaryProtocol, constructs a TMallProductService.Client, and returns it through a local named c2. A TTransportException is wrapped in an IllegalStateException. The name c2 is unclear and hints at a first client that does not exist. QAClient, OrderClient and DynamicClient have the same variable in their getThriftClient methods, so I am renaming it to client in all four places at once to keep them alike.

This is only a rename of a local, and I am not widening its scope or returning straight from the try block. The URL, the protocol, the exception handling and the null default stay exactly as they are. No callers are affected, since the name never leaves the method. There is no behaviour to test beyond making sure it still compiles and returns the same client as before.